In the center long/lat layer's draw code, a local variable named `wwd` shadows the `wwd` field inside a long block. Readers cannot tell at a glance which one is in use. The code should refer to the field directly so the intent is plain, with rendering unchanged.

Inside the draw routine I declare a local `WorldWindowGLSurfaceView wwd = this.wwd;`. It shadows the field of the same name, and later the range check reads `((BasicView) wwd.getView()).getRange()` through that local. The local is only an alias of the field and is never reassigned. Dropping it and writing `this.wwd.getView()` at the range check changes nothing about behaviour. The comparison against 100000.0 and the label strings built on either side stay as they are.

I could instead rename the local to something unambiguous. But an alias that is never reassigned adds nothing, so removing it is cleaner. Any other use of the local further down in this block probably needs checking, so that each one points at `this.wwd` and nothing is left dangling. The same shadowing local appears in the network status bar layer, and I am removing it there too.

No new test is needed beyond confirming it still compiles. If anything, the existing label output above and below the range threshold should stay the same.